MainActivity no longer lines up with two shared pieces it relies on. The home tab icon's roll behaviour has been reworked into a general two-image flip. Update-progress handling is also being brought under one common hook, and the other activity that registers the update progress receiver already goes through that hook. MainActivity needs to follow both. The home tab should still swap to the go-back-to-top icon and title, scroll home back to top on reselect, and restore itself. Accepting an update from the dialog should wire up progress the same way as elsewhere.

Today MainActivity drives the home tab icon through roll-specific calls. On the show broadcast it calls showRollImage(true) and on the hide broadcast it calls showNormalImage(true), in both cases only when tab 0 is current. On reselect it checks hasRollImage() and isRollImageShown() before sending ACTION_QUICK_GO_BACK_TO_TOP and restoring the normal icon and title. The update dialog callback passes UpdateProgressReceiver.register() to startAppUpdate. The ImageViewRoll API is probably moving to neutral terms: a second image that the view rolls forward to and back from. AccBelremexActivity now hands the receiver registration to setShouldStopService, so MainActivity should use that same hook and drop its own entry point.

I am mapping each call one to one onto rollForward, rollBack, hasSecondImage and isFlipped, and keeping the animate flag true everywhere. I could keep the old names as aliases on the view instead, but two vocabularies for one behaviour would drift. The callers here are few, so a straight rename is cleaner. I still need to confirm that isFlipped means the same as "roll image shown", and that rolling back an icon that is not flipped does no harm. The reselect path and the hide broadcast can both fire close together.

For setShouldStopService I need to check that it accepts whatever register() returns, and that calling it from the dialog's confirm callback rather than beforehand still catches early progress. Tests should pin down three things: the show and hide broadcasts flip and restore the icon and title only on tab 0; a reselect while flipped sends the broadcast once and restores the tab; and a reselect while not flipped does nothing.